Test method names across the Robolectric suites carry a numeric prefix such as "job17_" or "job63_". This numbering means nothing to a reader, it clutters failure reports, and it goes stale whenever tests move between classes. The test names should read as plain descriptions of the behaviour they check. Only the names change: every test still runs and asserts the same things.

Right now the home tests have names like job17_homeShowsBannersSectionsCategoriesTopicsAndFiveHotKeys, job18_aBannerOpensItsLessonOrItsTeacher, job20_ and job21_. The course, update, guest-cache and study-list test classes use the same jobNN_ scheme. The rest of each name already describes the behaviour. The numbers give no order either: JUnit does not run tests by name unless a sort order is requested, so the prefix is probably a leftover from some numbering scheme. It also makes a single test harder to find or run by name. I'll drop the prefix and keep the descriptive part as it is. I won't rewrite the names into some other convention, because they already read well and a bigger rename would blur the diff.

This is a naming-only change. The bodies of the tests do not change: banner clicks, hot topic and hot key clicks, the category ordering and the update alarm checks all stay as they are. Because gaps show in the numbering (job19 and job22 sit in the course tests), I need to apply the rename across every test class. I also need to search for anything that refers to the old names, such as run configurations, a FixMethodOrder annotation, or documentation. That still needs a look. To check the change, the same set of tests should compile and pass under their new names.